Refreshing a card's balance can crash or misbehave. After the new balance arrives, the card info view is updated from a background thread. The view update should happen on the main thread, and the follow-up fetch of card details should stay off it, so the screen updates reliably.

In refreshBalance, the chain starts with refreshCardBalance and then calls flatMap, and view.updateCardInfo(data) runs inside that flatMap before getBasicCardDetailInfo is requested. subscribeOn(Schedulers.io()) and observeOn(mainThread) come only after the flatMap. That means the flatMap lambda, and with it the view update, runs on the io thread where the upstream emits. Touching views off the main thread is the cause of the fault.

I'll move subscribeOn up and switch to the main thread before the view update. I'll also pull the update out of the flatMap into a doOnNext, since it is a side effect. Then I'll hop back to io so getBasicCardDetailInfo is not started from the main thread, keeping the existing observeOn(mainThread) and doOnEach, which hides the loading dialog, downstream. Wrapping the update in a post call inside the flatMap would also work, but the ordering would be less clear. A test should check that updateCardInfo runs on the main scheduler, and that the detail fetch is subscribed on io, using trampoline or test schedulers.